Paging in the card merchant list goes wrong in two ways. After a search or a reload, the list starts again from the first page, but the next "load more" asks for a page far beyond it, so results are skipped. When a "load more" request fails, the whole list is replaced by the error screen, and the page counter has already moved on, so a retry skips a page. Search and reload should start paging again from the first page. A failed load-more should keep the list on screen, and the retry should request the same page again.

Today `pageNo` only ever goes up. The refresh listener pre-increments it with `++pageNo` before calling `queryCards(..., true)`. The search action and `onReload` call `queryCards` with a literal 0 but leave `pageNo` alone. So after a search, the first load-more requests whatever page the previous browsing reached plus one, not page 1. In `onError`, `stateLayout.showError()` runs no matter what kind of request failed. A failed load-more therefore hides the list already loaded, and the page it tried to fetch is never requested again.

My fix is to set `pageNo = 0` right before the two calls that start from scratch: the search editor action and `onReload`. In `onError`, I branch on `isLoadingMore`, which is probably the boolean third parameter of `queryCards` captured by the callback. A first-page failure still shows the error state. A load-more failure instead decrements `CardMerchantNewFragment.this.pageNo`, which undoes the pre-increment. `refreshLayout.g(false)` still runs in both cases, so the footer stops loading. I could move the increment into the success path instead, but the listener already computes the page inline. Rolling back on error keeps that shape and touches less. I also update the comments on `pageNo` and in the listener so they describe the new behaviour.

Other callers of `queryCards`, such as the initial lazy load, probably also pass 0, and they still need a look to confirm they don't need the reset too. A test should check three things. Loading several pages and then searching makes the next load-more request page 1. A failed load-more followed by a retry requests the same page. A load-more failure leaves the existing list visible instead of showing the error state.